Cancelling a scheduled notification through `deleteNotificationFromDB(requestCode)` does not remove its stored alarm record. It only rewrites the record unchanged. After a reboot the cancelled alarm is set again, because its record is still in the database. The cancelled alarm's record should be deleted, and the other scheduled alarms should be left alone.

Right now `deleteNotificationFromDB` runs on `Dispatchers.IO` and loads every `AlarmSettings` row. It finds the first row whose `requestCode` matches and passes that row to `updateAlarmSettings`, which writes it back as it was. The row survives, so anything that re-arms alarms from the table will bring the cancelled one back. The DAO can only delete by `notificationType`. That key is wrong here, because several alarms may share one type and a delete by type would wipe out siblings.

So I'll add a `requestCode` delete in `AppSettingsDao2`. It will mirror the existing `deleteAlarmSettingsStatement` pattern: a `SharedSQLiteStatement`, `assertNotSuspendingTransaction`, execute inside `inTransaction`, and release in `finally`. It also needs a declaration on `AppSettingsDao` and a pass-through on `AppSettingsRepository`. Since the delete is by `requestCode`, any duplicate rows with the same code go as well, which is what we want.

The test should cancel alarm 501 and poll until `isAlarmScheduled(501)` turns false, with a deadline, because the work is async. It should then assert that 502 is still scheduled.